Requesting a password reset from the login screen fails for addresses containing a plus sign (like name+shop@...): the shop does not recognise the address. Tagged addresses are common, so the reset should work for them as it does for plain ones.

The forgot-password test in UserLoginActivityTest first checks that an unknown address gets the password_submit_fail toast. It then types an address built from Customers.register() plus "@mail.example" and expects the activity to finish with password_submit_success. That address never contains a plus, so the test cannot catch the likely cause. I suspect the email goes into a form body or query string without URL-encoding. The "+" then arrives as a space, and the shop finds no such customer. The request-building code still needs a look, and any other request that sends an email the same way should get the same encoding.

For the test, Customers.register() gives me no control over the address. So I create the customer directly with Shop.call, a POST to /api/rest/customers. The address is "p" plus System.nanoTime() plus "+shop@mail.example", and a second nanoTime serves as the username, so runs do not collide. Typing that exact address into ed_email_test must still finish the activity with the success toast. That proves the plus reaches the server intact.